The shop screens agree on a bare literal 2 as the result code that means "item exchanged". The same kind of magic value shows up in cache keys and page size elsewhere. It is easy to get out of sync, so caller and callee should refer to one shared definition.

In ShoppingActivity, onActivityResult checks resultCode == 2. If chooseIndex is above -1, it marks dataList[chooseIndex] as exchanged by setting isExchange to "1". ShopExchangeActivity sends that 2 through setResult, and ShoppingFragment checks for the same literal. Nothing ties the sender and the receivers together. If one side changes the number, the list silently stops updating. I'm moving the value into the shared BaseConstants in baselib, whose utils the other modules already import. The login and cache keys go there too. I chose the base library over a per-app constant because the result code crosses several screens and modules.

Here the change is only the import and comparing against BaseConstants.shopDetailResultCode. The comment wording needs updating to match. Behaviour must stay identical: the constant presumably keeps the value 2, but I still need to confirm that. The chooseIndex guard stays as it is. A test should check that a result from the exchange screen still flips isExchange for the chosen row and leaves other result codes alone.